Several comments in the geofence summary report fragment describe the code wrongly. One says a successful load resets the paginator cursor, but the code clears the search text. Another credits super.loadData where the code calls super.refreshData. They should state what the code actually does, so readers aren't misled.

In onResultChanged, a Resource.Success first calls getSessionManager().setSearchText(""), and then the rows go to the table adapter. The comment above it says the paginator cursor is reset, which nothing there does. In refreshData the code calls super.refreshData() before the fetch, yet the comment names super.loadData. Both comments name the wrong operation, and the mistakes probably came from a naming scheme that no longer matches the code. The fix is to reword the comments to match the calls. Renaming methods to fit the old comments would be the wrong way round, since the code is correct.

This is comment-only, so behaviour does not change and there is no test to write. The same wording errors sit in sibling report classes, so I'll fix them together. In the toll distance fragment, its onResultChanged and refreshData comments carry the same two mistakes. In the detail activities, comments name readIntentData and initData where the code uses setupViews. In the base detail activity, comments talk about pages and row counts where the code switches on view mode.